The upload methods in AiseeApiClient (file attachments, pictures and the custom JSON payload) schedule their work through an unclear, cryptically named scheduler reference, k.a.i.a_2.b(). Nobody reading the code can tell which thread the upload runs on. The uploads should plainly state that they run on the RxJava I/O scheduler and deliver results on the Android main thread, so the threading is readable and consistent with the rest of the app.

Today uploadFile, the picture upload method and the custom-data upload all build a request through api and then call subscribeOn(k.a.i.a_2.b()) before observeOn(AndroidSchedulers.mainThread()) and subscribe(callback). The main-thread side already uses the readable AndroidSchedulers name, but the subscribe side goes through a name that says nothing. The same opaque call shows up elsewhere in the project: VideoAnimView also uses k.a.i.a_2.b() and is moving to io.reactivex.schedulers.Schedulers.io(). I'm treating that as the meaning here as well and applying the same swap, so all three chains read as Schedulers.io().

I'm only replacing the scheduler expression. The request bodies, buildCommonParams(feedbackId) and the "" passed for pictures stay as they are, and the callback is still subscribed the same way. The fully qualified io.reactivex.schedulers.Schedulers matches how VideoAnimView writes it and leaves the imports alone. Other call sites that still use k.a.i.a_2.b() need a look. A useful check is that an upload's network call runs off the main thread while callback notifications arrive on the main thread, for all three methods.